In the member order list, the receive-confirmation button keeps its "已收货" look when rows are recycled. Once an order marked received has been on screen, scrolling can make a row for an order not yet received show the grey background, the black text and the "已收货" label. The user then sees a wrong status for that order. Every row should show the received look only when its own order is received. Otherwise it should show the button's normal layout text, background and text colour, and should stay tappable.

In getView, the adapter uses a ViewHolder. When an order's isFlagReceive() is true, it sets holder.textReceived to "已收货", gives it a #bebebe background and #000000 text, and makes it non-clickable. That if has no else, so nothing undoes these settings when the same convertView is reused for an order not yet received. Clickability already comes back through the setOnClickListener call made earlier in getView, as the existing comment says. The text, background and text colour do not come back. The comment there describes the bug, so it needs rewording once the bug is fixed.

I could hard-code the "normal" values in an else branch. That would copy the layout's values into Java and drift whenever the layout changes. Instead I capture the inflated state once, when the holder is created: getText(), getTextColors() as a ColorStateList so pressed and disabled colours survive, and the background's ConstantState. I keep the ConstantState and not the Drawable itself. One Drawable instance should not be shared across reused views, and newDrawable() gives each restore a fresh copy. The inflated background may be null, so I guard that case on capture and on restore. setBackgroundDrawable is deprecated but works on every API level this code probably targets. The else branch then puts all three back. For this I need the ColorStateList and Drawable imports and three new holder fields.

A test should bind a received order and then a not-received order into the same convertView. It should assert that the button's text, text colours and background match a freshly inflated button, and that the button is clickable. It should also check the reverse order, to confirm the received styling still applies.